Across the game's tests, waiting for something that happens on server threads is spelled out by hand each time. Each copy is a loop with its own count and pause, and a helper in Players does the same job. I want one shared way to wait on a condition, so the tests read the same way and use one agreed limit.

Right now MissionSkipTest loops up to 30 times, calling GameStart.idle(200) until a MissionRewardView popup appears. Many other tests copy that loop with conditions of their own. Most use 30 passes of 200 ms. BusinessCollectorTest uses 20 passes of 500 ms. Taps.until for toasts uses 50 passes. Players.until already wraps the same idea in 50 passes of 200 ms, but it sits in a class about players, so among the tests that wait on HUD or popups only NeighbourViewTest uses it. The budgets drift from file to file, and each copy is noise.

I'll add one until(BooleanSupplier) to GameStart, next to idle, since idle is what every loop calls. Then I replace each loop with it, including in Taps.closeDailyGift and Taps.until. I'll delete Players.until and move its callers over. Conditions are written the positive way round, for example overlay.getChildCount() > 0. The helper should only return and not throw. The assertNotNull checks that follow the waits stay where they are, so a timeout still fails with a clear message. I still need to pick one iteration limit and check that it is long enough for the slowest case, which is BusinessCollectorTest at about 10 s.